The history detail fragment for CBILL payments no longer fits the shared base fragment. The base classes now expose the layout as a Kotlin property rather than a getter method, and Hilt fragments extend their generated parent. This fragment should compile and inject like the other migrated screens.

Right now HistoryDetailCbillFragment is annotated with @AndroidEntryPoint but extends BaseFragment directly. It supplies its layout by overriding getLayout(). The base classes across the project are moving to Kotlin properties: layout, viewModel, currentRoute and analyticsScreenName. So the getLayout override no longer matches anything, and the layout has to become an overridden val returning R.layout.fragment_history_detail_cbill. For the superclass I follow the pattern the other fragments use and extend Hilt_HistoryDetailCbillFragment. That suggests the Hilt Gradle plugin's bytecode rewriting isn't being relied on here, so the generated parent has to be named explicitly.

A plain stored val is enough because the layout id is a constant. A get() accessor, as some siblings use, would behave the same. HistoryDetailF23Fragment already has the identical change. I keep the constructor parameters, the EmptyViewModel and the companion open helper as they are. The Hilt parent also still needs a check, since a fragment with constructor arguments may not be recreatable by the framework. A test should confirm the fragment inflates fragment_history_detail_cbill and that onViewCreated still runs.